The shop test helper that looks up a list row by its text fails at once if the list has not drawn that row yet. This makes tests flaky whenever the list fills in from a network answer. The helper should wait until the row appears, and when it never does, the failure should say what the list did show.

Right now `row` walks the ListView's children once and, if none contains the text, throws "no row with …". Lists in the shop screens are filled after the test server answers, so a test that asks for a row right after opening a screen can run before the adapter has laid out the children. The other test helpers already handle async loading by waiting with `TestServer.idleUntil`, for example the personal-page and settings helpers. Doing the same here keeps things consistent, and it beats sprinkling extra idle calls into each caller.

I'll run the same child scan inside an `idleUntil` predicate and capture the matching view in a one-element array, since the lambda can't assign a local. `idleUntil` probably signals a timeout by throwing AssertionError. I'll catch that and rethrow a message giving the child count and `TestServer.visibleTexts(list)`. That way a miss shows what actually rendered. The method now throws Exception, so callers need a look to confirm they declare it. A test should check that a row added after a delayed answer is found.